The members injector for PackageChangeFilter still depends on the app's own MembersInjector interface and its Provider2/ProviderWrapper provider types. Other generated injectors are moving to Dagger's types. While this one lags behind, the codebase keeps two parallel provider abstractions. I want it on Dagger's MembersInjector and Dagger's internal provider type. Callers holding plain javax.inject providers must still be able to build it.

Right now PackageChangeFilter_MembersInjector implements the project's own MembersInjector, imported from app.injection. It stores its ProfileManager dependency as a Provider2, and createFromProvider adapts a javax.inject.Provider via ProviderWrapper.wrap. The sibling injectors are being switched to dagger.MembersInjector and dagger.internal.Provider, with adaptation through Providers.asDaggerProvider. This class needs the same treatment, or it will no longer fit the components that consume these injectors. The old Provider2 and wrapper types probably go away with the rest of the migration.

The file already imports javax.inject.Provider for createFromProvider. So I refer to Dagger's provider by its full name, dagger.internal.Provider. That applies to the sessionInfoProvider field, the constructor and create(), and it avoids clashing with the javax import. One sibling injector instead imports Dagger's Provider and fully qualifies the javax one. Either works, but keeping the javax import here touches less. The public method names create and createFromProvider stay as they are, so call sites keep compiling. Any code that still passes a Provider2 into create will need a look. A test should check that an injector built from a javax provider, and one built from a Dagger provider, both inject the same ProfileManager into PackageChangeFilter.